The alert-settings screen keeps each alert's settings in a model whose fields have pagination names: pageCount, total, pageNum, offset and pageSize. In fact they hold the message, push_type, sms, wechat and app values. The meaning survives only in comments that say "this mapping must match", so anyone reading or changing the fragment, the model or the list adapter has to translate every field in their head, and a wrong pairing would compile without complaint. The fields should be named for what they hold. Screen behaviour should stay exactly as it is.

Today the fragment parses each item in the response list and skips any whose push_type is 1. It copies message, push_type, sms, wechat and app into a PageInfo through setPageCount, setTotal, setPageNum, setOffset and setPageSize. When a row is tapped it reads them back with the matching getters into a Bundle under the keys "message", "push_type", "sms", "wechat" and "app", then starts StationNewsAlertActivity. The only thing holding this together is a comment that says the mapping must match the one used elsewhere. MessageAdapter depends on the same pairing too: getTotal picks the title and the other four getters build the channel label.

I could leave the names alone and make the comments more careful, or add a second set of aliased accessors. Neither removes the mental lookup or the chance of pairing the wrong field. Renaming PageInfo's fields and accessors to message, pushType, sms, wechat and app makes each JSON key, each field and each Bundle key line up one to one, so the mapping comments can go. A plain rename keeps the types as int and leaves the Bundle keys and the push_type != 1 filter unchanged, so nothing downstream should see a difference.

Everything that calls the old accessors has to change at the same time: this fragment, the model's class comment, and MessageAdapter's switch, buildTypeLabel and its Javadoc. Anything else in the project that uses PageInfo for real paging would break under the rename, and I still need to search for that before I commit to it. A test should check that a parsed item with known values comes out with the same extras in the Bundle. It should also check that the adapter still shows the same title and channel label for the same flags.